The composable lambdas in this file, and in the related UI files, still call into our own app.task.Composer shim. That shim takes shouldExecute's arguments in the wrong order and closes groups with endGroup(false), so it drifts from the Compose runtime the rest of the UI is built on. I want these call sites to use androidx.compose.runtime.Composer directly, with its real argument order and its proper start/end group pairing. Then skipping and slot structure behave as the Compose runtime defines them, and we can eventually retire the shim.

Right now StateTransforms imports app.task.Composer. Its lambda cases check whether to run with composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The low two bits of the changed flags equal 2 only when nothing changed, so the boolean expresses whether the body must run. The int carries the force bit. Several cases open a group with startReplaceGroup and a distinct key, render a screen such as SecurityScreen or VerificationContent, and then close it with endGroup(false). The last case only honours the skip request via skipToGroupEnd.

The need comes from moving off the shim. The androidx runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, the reverse of the shim's order. A replace group opened with startReplaceGroup has to be closed with endReplaceGroup, not with a generic endGroup carrying a flag. Once the import changes to androidx.compose.runtime.Composer, every call here must follow that contract, or the file either fails to compile or corrupts the slot table.

I could keep a thin adapter that reorders arguments and maps endGroup(false) to the real call. That would preserve the shim's odd signatures and hide mismatched start/end pairs. I prefer to rewrite the call sites to the runtime API directly. The conditions stay exactly the same, only their position changes, so the skip semantics do not move. The group keys such as -771923116 and 1953729582 stay the same too, which keeps slot identity stable. Cases 6 to 11 still return null rather than Unit, and I leave that as is.

The other files follow the same pattern. FavoriteContentLambda and FavoritesToggleContent also turn plain startGroup into startReplaceGroup so that it pairs with endReplaceGroup. FavoritesToggleContent relies on a single endReplaceGroup after a branch that opens one of two keys, and that pattern still pairs correctly. SettingsRowContent swaps ComposerEmpty.EMPTY for Composer.Companion.getEmpty() as the remembered-value sentinel. Modifier moves to androidx.compose.ui.Modifier, with Modifier.Companion replacing ModifierCompanion.Default. I still need to search the remaining files for any leftover app.task.Composer usages, and for endGroup(false) paired with startReplaceGroup.

A test should pin down skipping. With changed flags whose low bits equal 2 and the force bit clear, the body must not run and skipToGroupEnd must be called. With any other value, the body must run. For the grouped cases, a recomposition that renders the same screen twice should keep its slot structure balanced, with no group-mismatch errors from the runtime.